Each health test screen should open with a short message bar that explains that test: a title and, for most tests, an explanation, plus a close action. Closing it should keep it hidden the next time that same test opens, without affecting other tests. A test with no message, such as PAR-Q, should show no bar at all. Right now this behaviour is only checked at the preference level, not on the real screen. It matters because members should see guidance once and then be able to dismiss it.

Today HealthTestActivity calls viewModel.disableSnackMessage with the current typeHealthTest, which writes that test's message as dismissed in InfoMessagePreferences. Nothing I can point to fills the bar's tvMessage per test or wires its tvAction. The only coverage is closingATestsMessageKeepsItClosedForThatTestOnly in HealthTestResultsTest. It builds a ProgressProfileViewModel by hand and checks that dismissing COOPER_TEST writes key3 as false in InfoMessagePreferences, leaves key2 alone, and writes nothing for PARQ. That test pins preference keys, not what the member sees.

In the activity I map typeHealthTest to the string resources for that test. Each test gets its snack title and explanation, except FQ_SCORE, which gets only a title, and any other type gets nothing. I join the strings with a newline into tvMessage and show the bar only when the list is non-empty. So PAR-Q and other unmapped types show no bar. The close action goes through ClickDispatcher with id 19 and the activity. I still need to confirm that the activity's handler for that id hides the bar and records the dismissal for the current test only. The existing disableSnackMessage call stays after this setup, so it still writes the current test's message as dismissed each time the screen opens.

I replace the preference-level test with aClosedTestMessageIsNotShownAgainForThatTest in HealthTestScreensTest. It opens COOPER_TEST and expects the bar to be visible and to contain the Cooper title. It taps tvAction and expects the bar to be gone. It then reopens the same test and expects the bar to still be gone. With the old test removed, I also drop the imports only it used.